The product tracker used by the product page's similar products and the scanned product screen only logs an analytics "view" event for the style or sku. It never opens those similar products in a listing. Those screens should show the similar products of the style or sku they display, and their existing calls should keep working unchanged.

Today ProductViewTracker extends ProductEventHelper with the "similar" key and keeps a skuId field. trackView logs a GA event through AnalyticsUtils.logGAEvent, using the sku if one was set and otherwise the style id. Nothing sends the screen on to a listing of similar products. The need is the navigation, not the logging. SimilarProductsEventHelper in the pdp.similar package probably already does that work and accepts a style id (setStyleId) or a sku (setSkuID). So I'll rebase the tracker onto it rather than copy its behaviour. The screens' member names stay the same: the constructor taking an AtomicFragment, trackView, setSkuId and resume.

trackView becomes setStyleId and setSkuId forwards to setSkuID, so the local field and the "sku over style" choice go away. How the helper handles a call with both values set still needs a look. I also need to check that resume still fits the new base class. No callers change. A test should check that trackView and setSkuId each lead to the similar products listing for that id.